The Azure sign-in code decides whether Azure is available, and loads its MSAL configuration, in different ways depending on the caller. The logout path, the mail login screen and the SSO screen should all agree on one availability check and one configuration source, so Azure sign-in and sign-out behave the same everywhere.

Right now the logout path in RatingIcons calls initMsal only when AzureAuthConfig.instance.isEnabled() is true, and initMsal hands getConfigResource(context) to createSingleAccountPublicClientApplication. MailLoginActivity gates Azure SSO on getSignatureHash(), a name that does not read like a yes/no answer. AzureSSOActivity builds its client from getConfig(this). Three sites ask the same two questions through different accessors. So the Azure sign-out on logout could follow a different rule, or a different config, than the sign-in did. I want each site to call one availability method, isSupported(), and one config accessor, getConfigFile(context).

I'm updating the call sites rather than leaving aliases on AzureAuthConfig, so nothing can slip back onto the old names. I still need to check whether isSupported() means exactly what isEnabled() meant. If it doesn't, logout may now skip, or newly run, the asynchronous MSAL sign-out. AzureSSOActivity also drops its RatingIcons.hideKeyboard calls for KeyboardUtils.hideKeyboard, and MailLoginActivity now launches through AzureSSOActivity.Launcher.start. Tests should pin down two things. When Azure is unsupported, logout never creates an MSAL client and the mail login screen takes the non-Azure path. When it is supported, both sign-in and sign-out are built from the same config file.